Response parsing in the web-service success callbacks still goes through the `JsonHelper` object. We want these call sites to use the shared top-level `parse` function instead, so that every caller parses JSON the same way. Parsing behaviour and error handling must stay exactly as they are.

In `UserGetSeriesPage2SuccessCallback.onSuccess`, the response string is parsed into `ResponseBody<UserGetSeriesPage2.Data>` by calling `JsonHelper.parse`. The resulting `status` then decides whether the result is a payload or a `UserGetSeriesPage2.Fail`. The same parse call appears in the other store callbacks and in `SearchAPI`, `GiftCodeAPI`, `T1CAPI` and a few use cases, and they are all moving to one top-level `parse`. The simplest form here is to import `unnamed.parse` and call `parse<ResponseBody<UserGetSeriesPage2.Data>>(responseBody)` directly. Wrapping it in a local helper would only add indirection.

The surrounding try block, the status check and the success/failure branching stay as they are. I should confirm that `unnamed.parse` is reified, so the generic type argument still reaches the deserializer. I should also check that it throws the same exceptions on malformed JSON, so the existing catch path keeps working. A test should feed one success payload, one failure status and one malformed body, and check that each produces the same result as before.